The currency formatting helpers are being changed so that they are called on the amount itself, with the currency passed in, instead of taking the amount as the first argument. The QR generator also changes how its bitmap is read. The PromptPay checkout screen still uses the old forms for spoken amounts, on-screen totals and the QR caption, and it has to follow.

What the cashier sees and hears must not change: the same totals, discounts and amount due, and the same formatted amount printed under the PromptPay QR code.

This PromptPay checkout fragment formats money in three places. The voice buttons read out the total, discount, promotion discount, wholesale discount and amount due through `checkOutCommander.sayAmount`, using `formatCurrencyWithSuffix(amount, appSetting.branchCurrency)`. The text views `v_money_amount`, `v_money_income`, `v_money_discount_promotion` and `v_money_discount_wholesale` use `formatCurrency(amount, appSetting.branchCurrency)`. The QR builder passes `qrcodeGen.bitmap`, the logo bitmap and a suffixed amount string to `QrCodeImageCenter.addImageWithText`.

The need comes from the shared helpers. Formatting is becoming a function called on the numeric amount with the currency as its only argument, so the two-argument calls here probably stop resolving. The cash and Lugent Pay fragments are moving to `amount.formatCurrency(currency)` and `amount.formatCurrencyWithSuffix(currency)` at the same time, and this screen should match them. The `qrcodeGen.bitmap` read probably needs to become an explicit `getBitmap()` call. My guess is that the generator now exposes a plain function rather than something Kotlin treats as a property, but I still need to check its declaration.

I could keep small top-level wrappers that forward to the new receiver form, which would leave this file untouched. I am not doing that. Two ways to call the same formatter invite drift, and the sibling fragments are already moving to the receiver form. Rewriting each call to the receiver form keeps the same operands and the same currency, so the output depends only on the formatter behaving as it did before. In the multi-line `setText` calls for promotion and wholesale discounts, the amount moves in front of `.formatCurrency(` and `appSetting.branchCurrency` stays as the single argument.

Behaviour around the calls stays as it is. The zero checks are untouched: `moneyAmount <= 0.0` still says "ผลรวม 0" plus the currency display name without going through the formatter. The discount branches still say their "ไม่มี…" phrases, and the amount-due branch still says "ไม่ต้องชำระ" when `moneyIncome <= 0.0`. `voiceCount++` and the `moneyChange` calculation are unchanged. The QR image is still composed off the UI thread, and view access still goes back to the UI thread afterwards. Nothing here reorders that work, and nothing changes the rule that the QR is rebuilt whenever the form updates.

Other call sites have to move too. The cash fragment also needs its remaining "รับเงินมา" read-out converted, and Lugent Pay drops its named `amount =` and `currency =` arguments. `CheckoutActivity` is moving to property access such as `appSetting.businessId` and `currentUserRow`, along with the TTS listener rename. I should search the project for any remaining two-argument `formatCurrency(` or `formatCurrencyWithSuffix(` calls and any other `.bitmap` reads on the QR generator, and make sure the receiver works on the `Double` fields of `billSubmitParams`.

For tests, the key point is that formatting one amount and currency gives the same string as before, both with and without the suffix. That should cover the plain and suffixed outputs, a fractional amount and the branch currency in use. A check on the strings passed to `sayAmount` for a sample bill would confirm the spoken phrases keep their prefixes. The caption given to `addImageWithText` should equal the suffixed amount due. Above all, the module has to compile with no leftover old-style calls.